The clip settings the video editor saves and restores (source Uri, start and end time, speed, volume, fades) are spread across several near-identical types. A clip rebuilt from a Parcel should come back as the same type the editor reads its first clip as, so restoring state cannot break.

Today this creator builds an `ExtractParams` and fills it from the Parcel. It reads the Uri with Uri's own class loader via `readParcelableCompat`, then reads `endTime` as a float, and so on. `newArray` returns an `ExtractParams[]`. Meanwhile `VideoEditorActivity` treats `project.clips.get(0)` as a `ScaleTrack`, both when it reads uri, sampleRate, endTime and flags and when it creates or updates the first clip. I am folding these into a single `AudioEditState`. The creator then has to produce that type for both single objects and arrays. Otherwise an unparcelled clip probably stops matching the editor's casts, or a typed array comes back with the wrong component type. Keeping both classes and converting between them would only preserve the duplication, so I am replacing them instead.

The read order must not change, or fields will shift. Everything else that names the old types needs the same switch: the state class's `CREATOR` hookup, its write side, and the activity's casts, including the reversed-setup path that forces fadeIn to 0.9. The nearby renames (`ShapeUtil` to `MiscUtils`, `SaveProjectTask` to `ProjectSaveTask`) must resolve too. A test should write an instance to a Parcel and read it back. It should check that uri, endTime and the other fields survive, that the result casts to the type the activity uses, and that `newArray` returns an array of that type with the requested size.